The scoring fields on Level carry misleading names. The per-mission score is called timeLeft and the running total across missions is called movesMade, with accessors getTimeLeft, getMovesMade and addTime. None of these tracks time or moves. They hold points awarded for kills and tasks and points lost for squad losses. Anyone reading or testing the scoring logic has to translate the names in their head. The fields and accessors should be named after the scores they actually hold, with scoring behaviour and save data unchanged.

Level keeps two ints. timeLeft is the score for the current mission, shown under string 28 on the status and info screens. movesMade is the total carried between missions. SaveManager.loadLevel preserves movesMade across a mission load and zeroes timeLeft. addTime adds to both, and if the mission value goes negative it adds the same correction to both, so the total drops by no more than the mission value had. Losing a movable piece costs 100, killing a secondary piece earns 100, and task bonuses are added and may be taken back after checkWin.

I am renaming rather than wrapping the old names in aliases, because the old names actively mislead and there are few callers. timeLeft becomes missionScore, movesMade becomes totalScore, and the methods become getMissionScore, addScore and getTotalScore. The Javadoc on addScore needs updating with the same worked example. SaveManager reads and writes these fields directly, so the stream order has to stay mission score first, then total, or existing saves break. MapPainter's display calls need the new getters too. While I am in SaveManager, the score-table cap WarSquad.LIMIT_8 is also an unhelpful name, so I rename it to MAX_SCORES in the same spirit.

Tests that poke these package-private fields or call the getters need the same rename. That covers the kill-gives-100 case, the turn-over case that seeds 50/50 and expects 45, the quit case that sets a huge total, and the saved-game load that expects mission score 0. The expected numbers stay as they are, so the tests check that behaviour has not changed. RulesTest's clamp test should still show 50 and 200 turning into 0 and 150 after addScore(-100).